The byte-array loader in the stream loader package only compiles against internal types with unclear names, not against media2 ExoPlayer's own data source, data spec and utility classes. It also works for just one subclass: after a finished load it casts itself to that specific class and writes the bytes into one of its fields, so any other subclass fails at that point. I want the loader and its constructor to take ExoPlayer's `DataSource` and `DataSpec`. I also want every subclass to receive the bytes of an uncanceled load, so these loadables can be built and tested with ordinary ExoPlayer sources.

Today `load()` opens the source through an opaque `a(dataSpec)` call. It then loops, growing the buffer through `maybeExpandData` and reading up to 16384 bytes per pass, until the source returns -1 or the volatile `canceled` flag is set. If the load was not canceled, it casts `this` to `z1.d_2.a_2` and assigns `Arrays.copyOf(buffer, offset)` to that class's field `k`. In the finally block it closes the source and ignores any close failure, so a close error cannot replace the result of the load. It also reads an unused constant from `y_2`.

The cast is the real problem. The base class depends on one concrete subclass, and any other subclass gets a ClassCastException once its load completes. The other option the code suggests is to keep a copied array on the base class for callers to read. I would rather make it an abstract hook, `consume(byte[] data, int limit)`. It hands over the buffer together with the number of bytes actually read, so each subclass can parse in place or copy as it needs. A subclass that wants the old behaviour copies `Arrays.copyOf(data, limit)` itself. The existing subclass that owned `k` needs a look so it does exactly that. The hook is declared to throw IOException because parsing may fail, and that failure should come out of `load()` after the finally block has closed the source.

The rest of the work is renaming to ExoPlayer types. `open` replaces `a`, the local source variable becomes `StatsDataSource` (probably the type of Chunk's `dataSource` field), and `Util.SDK_INT` replaces the unused read. The constructors here and in `TimedLoadable` take `DataSource` and `DataSpec`. `Loadable` has to sit on top of ExoPlayer's `Chunk` and route `cancelLoad()` to our `cancel()`. The read loop, the growth rule and the close handling stay as they are.

A test should build a small subclass backed by a `ByteArrayDataSource`. It should check that `consume` receives the exact bytes with `limit` equal to the payload length, including a payload larger than 16384 bytes so the buffer has to grow. It should also cover an empty payload, where `limit` is 0. Finally it should check that `consume` is never called when `cancel()` is invoked before `load()`.